The static flag that decides whether a lapsed-login (10001) reply may show the "重新登录" dialog is called isAutoPlay. That name suggests media autoplay and hides what the flag actually does. It should be named for its role so readers stop misreading the dialog logic.

On a 10001 reply, RequestHandler sets xza_audiologin to "0" and reads msg. When msg is non-empty and not "null", it checks AppUiHelper.isAutoPlay. If the flag is false it breaks out. Otherwise it clears the flag and shows the dialog, so repeated 10001 replies produce only one prompt. WelcomeActivity sets the flag true before opening Home_MainActivity, and Base_PermissionActivity sets AppCache's copy the same way. Nothing about playback is involved, and the comment above the case has to describe it with the misleading name.

I'll do a pure rename to reloginPromptAllowed, with no change in behaviour. Wrapping the check-and-clear in a helper would be neater, but it is a bigger change than the naming problem needs. The rename has to cover both AppUiHelper and AppCache, their writers, both tests, and the comment. I still need to search for any leftover isAutoPlay references, and check whether any of them really mean autoplay before renaming them. The tests should keep pinning down that a 10001 reply clears the saved login flag and offers the relogin dialog only once.